The video activity's fields have single-letter names (s, H, I, R) that say nothing about what they hold. R even shadows the resource class, which forces fully qualified skil.hero2.R references. Give them descriptive names so the activity, its listeners and its test read clearly.

Right now t_video_exoplayer keeps the section index in s, the SimpleExoPlayer in H, the PlayerView in I and the button bar in R. Because a field is named R, onCreate has to write skil.hero2.R.layout and skil.hero2.R.id to reach the resources. The listener classes t_video_exoplayer$o and t_video_exoplayer$h read these fields directly, so anyone reading them has to know what H, I and R mean. The parameter of abrir_secc is also called s, which matches the field name. I'm renaming the fields to secc, player, video and ll_btns, matching the extra key and the view ids. With R no longer a field, plain R.layout and R.id refer to the resource class again, assuming R is imported or in the same package; that needs a check. t, C and P I'm leaving alone for now.

Behaviour must not change. Every place that uses the old names has to be updated. That means $o (isPlaying, getPlayWhenReady, getVideoSurfaceView, config.j0), $h (both abrir_secc calls) and the javadoc comments that mention s. The Robolectric test reads a.I and a.R, so it switches to video and ll_btns and should still assert that the bar width matches the video width. I'll probably also search for any other class that uses these fields.